The pagers share one page-size option map across every instance, because the map is static. Building a pager, or setting its page-size options, silently changes the options of every other pager of that class, so one screen can pick up another screen's choices. Each pager should keep its own options. Separately, with default display off, a result that exactly fills one page still renders the pagination bar. It should render nothing, just as when fewer rows are present.

In CysabexDefaultSplitPageInfo, pageSizeDef is a static Map. Its own comments admit that every constructor and every setPageSizeDef call replaces the single map shared by all instances, so the most recent call decides the options for every pager. The Xmps pager has the same pattern, a static map that each construction resets. I make the field an instance field in both classes and rewrite those comments to say the options belong to this pager. I considered keeping a static default and copying it per instance. It adds nothing here, since setPageSizeDef already builds a fresh LinkedHashMap. Other code that reads pageSizeDef statically still needs a look, but as a private field its uses should be limited to these classes.

The second problem is the early-return test in getPaginateHtml. It uses a strict less-than, so 7 rows at page size 8 return "" but 8 rows at size 8 still render a bar for one page. Changing it to less-than-or-equal treats a full single page as fitting. The comment notes that the "nofix" variant duplicates the markup, so that method needs the same fix, and so does the Xmps getPaginateHtml. Zero rows remains covered.

Tests should pin down several cases with default display off: that 8 rows at size 8 give "" and 9 rows render a bar, in both the plain and nofix methods. They should also check that setting options on one instance leaves another instance's options unchanged.